The P-41 rules in UpdateJobsTest are covered by two separate tests. The second test only checks that an unlisted device error, which has no text of its own, is shown by its code. It repeats the first test's setup of opening the details screen and waiting for the update button. Fold the unlisted-error check into the existing low-battery and device-error test so one test walks through all three cases in turn and the suite stays shorter.

Right now detailsRefuseTheUpdateOnALowBatteryOrADeviceError opens the details, first checks the low battery case, then sets update error 0x21. It expects the reasonLabel to match R.string.palm_update_error_code_21 and the updateButton to be off. detailsNameAnUnlistedDeviceErrorByItsCode opens a fresh details screen and waits up to 3000 for the button to turn on. Then it sets error 0x08 and expects the label to read "8" with the button off. The only new thing the second test checks is the code-only label, so I'll move its last three checks onto the end of the first test and delete the second test with its duplicate setup.

One thing needs care. In the merged test, 0x08 arrives while error 0x21 is still showing, not from a clean enabled state. The wait for "8" still works, because the label has to change from the 0x21 text, and the button must stay off. Nothing is lost there. I'll widen the Javadoc to list the third step, named by its code. Nothing outside this class needs to change.